The coin-scaling helper in AppUtil is called `scaleByVersion`, but the amount it produces probably depends on the user's coin total rather than the app version. The name misleads anyone reading the reward code. It should say what the scaling is based on, and every caller should use the new name.

In ExtraRewardClickListener, when `fragment.remainingCount` is 0 or below, the listener shows a CoinRewardDialog whose `rewardCoins` is `AppUtil.scaleByVersion(20L)`. Otherwise it shows a MessageDialog with the tip "再做N道题可获得X金币", where X is the same scaled 20. Those two places have to keep calling the same helper with the same base, or the tip will promise an amount the reward does not pay. The problem is only the helper's name, which probably no longer matches what it scales on.

I'm renaming the helper outright instead of adding a second name beside it. Two names for one thing would drift apart. That means every call site has to move over: the other reward callbacks, LuckDrawFragment, EndFragment, HomeFragment, the double-scaled ones in SpinRewardListener and SecondRewardListener (which stay double), the Javadoc comments, and HomeFragmentTest's assertions. The tests should pin that the reward dialog's `rewardCoins` equals the helper applied to the base, and that the tip text quotes that same figure.